The credit-update code in the Compras purchase screen is hard to follow. It uses throwaway local names: my_reponse holds the server reply, s1, s2, c1 and t1 hold the arithmetic, and saldo_pent holds the value sent as the credit payment. Whoever maintains the supplier-credit flow has to trace each variable to learn what it means. The wish is for names that say what each value is, with the same requests, the same arithmetic and the same parameters sent to the server. Other screens are getting the same cleanup.

The balance request's onResponse trims the reply into my_reponse. If that reply is "failed" (case-insensitive), it calls InsertCredito. Otherwise it parses the reply as a JSONArray and reads KEY_PAGO_CREDITO from each entry. In getParams of the update request, s1 is the parsed pago and s2 is the parsed cantidadText. Their sum c1 becomes the string saldo_pent, and that string is sent under KEY_PAGO_CREDITO. The new saldo is t1, the parsed saldopen, plus s2, and it goes under KEY_SALDO_PENT. The misleading part is that saldo_pent sounds like the pending balance but is really the new payment total.

I am renaming the variables only. my_reponse becomes respuesta. s1, s2 and c1 become pagoCredito, valorCompra and nuevoPago. saldo_pent becomes pago_credito, which matches the key it is sent under. t1 becomes saldoActual. I keep the boxed Float types and the String.valueOf conversions, because changing types or refactoring the arithmetic goes beyond a naming pass and could change how the values are formatted. The new names must not clash with fields or captured variables in the enclosing method. pago and saldo are already in use, so I am avoiding reuse of those. It still needs a check that the anonymous class does not shadow anything called pagoCredito or valorCompra.

Nothing outside these two callbacks needs to change. A test should stub the server reply and confirm three things. A "failed" reply still triggers InsertCredito. A JSON reply still produces KEY_PAGO_CREDITO equal to pago plus cantidadText. KEY_SALDO_PENT still equals saldopen plus cantidadText, with the same string output as before.